The update flow has two gaps. First, when the APK download fails, for example because the server cannot be reached, the progress notification may stay up and the download service may not end. Second, if a file already sits in the APK folder under the expected name, tapping 立即安装 in the update popup hands it straight to the package installer, and nothing checks its MD5 against the server's. The wanted behaviour is this. A failed download clears its notification and stops the service. A file that does not match the server's MD5 is never offered for install.

Today UpdateDialog has a branch for when the APK has not just been downloaded but is already on disk. In that branch, if the file under UpdateManager.apkDir with the expected name exists, the dialog builds a VIEW intent with the type application/vnd.android.package-archive and starts it at once. The normal path downloads first. The existing test, newerVersionIsDownloadedCheckedAndOfferedForInstall, shows that path verifies the file and then brings up an AlertDialog whose positive button reads 立即安装. The shortcut path skips that check completely. Any file that happens to carry the name, whether left over, partial or unrelated, goes straight to the installer.

I will not copy an MD5 computation into the dialog. Instead, the existing-file branch will call UpdateManager.getInstance(activity).checkApk(apkFile), so both paths share one check. A match then ends in the same install prompt as after a download. A mismatch should take whatever course checkApk already takes, which the new test expects to include deleting the file. I still need to confirm that checkApk deletes on mismatch and shows no prompt. Going through checkApk also means the android.net.Uri import in UpdateDialog is no longer used.

The other gap is UpdateService when the download throws. The test expects the service to stop itself and leave no notifications behind. I still need to look at the service's failure path. It probably has to cancel its progress notification and call stopSelf there, rather than only on success.

For the tests, I will turn the popup wait into a dialogOf helper. The update helper will return the UpdateService it started, so the test can poll shadowOf(service).isStoppedBySelf(). The new test first stops the stub server, taps update, waits for the service to stop, and asserts that the NotificationManager shadow holds zero notifications. It then restarts the server so the version check can answer again. Next it writes a file with the text "another app" under 示例应用99.0.apk and calls ConfigPrefs.saveDownloadedBytes with -1L. That value is probably what puts the popup in its install state; the test asserts that 立即安装 shows in the popup before tapping.

After the tap, the test waits until the file no longer exists. It then drains every started activity from the home activity and asserts that none has the package-archive type. It also asserts that no AlertDialog appeared. Together these pin both halves of the promise: the file is rejected, and nothing is installed.

One edge case is that UpdateManager.apkDir is fixed for the whole process. A file left there by an earlier test, such as the good APK from the download test, would leak into the next one. So setUp will delete 示例应用99.0.apk before each test. The second test also has to make the file's parent folder itself, since the failed download may never have created it. Restarting the server matters too: with it down, the check would probably fail for a different reason, and the test would no longer show a mismatch.